Three subscriber test suites (RabbitMQ session, ZeroMQ session, reconnection) each copy the same anonymous listener that counts restart events. The duplication makes the tests noisy and forces every suite to import Guava's Subscribe and RestartingEvent. One shared way to count restarts is wanted.

Right now RabbitMQCrawlerSessionTest, ZeroMQCrawlerSessionTest and ReconnectionTest each create an AtomicInteger and register an anonymous Object whose @Subscribe method takes a RestartingEvent and increments the counter. They then wait with await("a restart", () -> restarts.get() > 0). The code is the same each time, so I'm moving it into TestFeeds, which already holds shared helpers like await and sleep. The helper registers the listener and hands back the counter. It accepts a Consumer<Object> instead of a concrete session type, because the suites pass different session classes that probably share no common interface for addSubscriberListener. A method reference such as session::addSubscriberListener works for any of them.

The anonymous class keeps its public @Subscribe method, as before. The three suites drop their Subscribe and RestartingEvent imports. They keep AtomicInteger, since they still hold the counter and use it elsewhere. In ReconnectionTest the listener is still registered after connect(), the same as today. Behaviour doesn't change, so the existing restart tests act as the check.